In OperationActionPopup, two spots are hard to read. The popup background is set with the bare number 0 as its colour, which hides that transparency is the point. The arrow-centering offset sits in a one-letter variable, c. Readers should be able to tell the intent without working it out. The popup must behave exactly as it does now.

The constructor calls setBackgroundDrawable(new ColorDrawable(0)) so that setOutsideTouchable(true) can dismiss the popup on an outside touch. The comment above it says the background is meant to be transparent, but the literal 0 only hints at that. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. Later, in the listener that lines up arrowUp with the anchor, the horizontal offset is stored in c and passed to setTranslationX. Renaming it offsetX matches what the comment above describes. The arithmetic stays as it is, so the integer division by 2 and the comment's worked numbers still hold.

The same kind of cleanup is happening in PopupUtil and ConditionGridPopup: a becomes location, right becomes indexInGroup, and a redundant cast is dropped. That is a reason to keep this change narrowly about naming and constants. No behaviour changes, so no new test is needed. A quick manual check that the popup is still transparent, dismisses on an outside touch and centres its arrow is enough.